The city-partner test does not exercise the app the way a user does. It gets the agreement and places the city order by calling the API directly, then opens the agreement screen with hand-built extras. So the hub, the partner application form, the city manager, the city chooser and the settings screen go untested, and a broken button or bad hand-off between those screens would not be caught. The test should follow the real journey: apply from the cooperation hub, pick and pay for a district, then find it under my cities and open its settings.

Today `boughtCityIsHeldOnlyOncePaidAndItsSaleCanBeSet` builds its state by hand. It calls `newPartner()`, reads the agreement through `getChangeCityAgreement`, places the order with `buyCity`, and starts `CityChangeAgreementActivity` with an intent carrying `orderGuid` and `url`. The only real UI it drives is agreement, then pay, then result. It then checks `myCities()` and `details()` against the server and sets a sale price through `setMyCity`. The class comment says outright that the application and the order come from calls that `BecomeCooperator` and `ChangeCityCooperator` make, and that those screens would join later. That later has now arrived, so the test should enter through the screens themselves.

I'm replacing that test with `fromTheHubAppliedBoughtPaidAndManaged`. It registers a fresh user through the app, with the phone number built from a counter so each run gets a new account. It then opens `CooperateMainActivity` and clicks `btn_cooperate`, which should lead to `BecomeCooperatorActivity`. There it fills resource, industry, name, contact, WeChat and email and commits. After that it should land on `CooperativeCityManageActivity`.

From the manager, `btn_add` leads to `ChangeCityCooperatorActivity`. Tapping `ll_city_choose` opens the address picker. The test waits until `tv_city_name` mentions 黄浦区, then clicks `btn_pay`. That should reach the agreement screen through the app's own hand-off rather than my hand-built intent, and the existing agreement and pay steps follow unchanged.

The `isFinishing` assertion on the agreement screen goes. What matters to the user is what they see afterwards. So the test goes back to the hub, opens the manager again, and waits for its `recycler_view` to show exactly one row containing 黄浦区. It then taps that row's `btn_settings` and checks that `ChangeCitySettingsActivity` names the district. The server-side checks stay: `details()` must report status 2 and `me()` as holder, which pins down "held only once paid."

The city picker is the awkward part. It is a dialog holding three `NumberPicker` wheels, so I reach it through `ShadowDialog.getLatestDialog()`. I walk its decor view recursively and poll with `waitUntil` until exactly three wheels appear, since the dialog may show asynchronously. For each wheel I look up the wanted name in `getDisplayedValues()` and set the value. Setting the value from code does not fire the change listener, and the later wheels probably depend on the earlier ones being refilled. So I call the listener myself through `shadowOf(wheel).getOnValueChangeListener()`, in order: province, city, county. Then I click the view whose text is 确认. One thing to keep in mind: if a name is missing, `indexOf` returns -1, and the test would fail in a confusing place rather than say which name was missing. I'll accept that for fixed data such as 上海市 and 黄浦区. Several lookups are asynchronous (city details, the held-city list), so those go through `waitUntil` rather than immediate assertions.

The sale-setting steps leave this test. The class comment now describes the J19/J20 journey and a separate case where a city for sale goes to its buyer and pays the seller; that case probably belongs in the test that follows and still needs a check. The imports follow the new flow: view, widget, dialog and RecyclerView classes plus the cooperator screens, with `Map` and `UserGuidTypeReq` dropped. Alongside this, the Me tab tests are being moved onto `MainActivity`, which now returns `UserCenterFragment` for tab index 3, in the same spirit of driving jobs from the real entry points.